Two rough edges in the lottery flow. In the area picker on the lottery search screen, tapping a province a second time before its city list has arrived can leave the picker in a bad state, so the city and district can no longer be picked normally. On the lottery order confirmation screen, if the product code does not exist but the user has an address, tapping "提交订单" still tries to place an order with no product. The picker should recover so that "北京市" and then "东城区" can still be chosen and the list filters. Submitting with no loaded product should only show the toast "商品信息加载中,请稍候".

The area picker probably starts a city request on each province tap and fills the next column when the reply comes. A second tap on "北京" while the first request is still out may race with it, giving a duplicate or empty city column. I want the second tap to do no harm, so that picking "北京市", "东城区" and "确定" still filters the search to "智能台灯抽奖" and sets the address label to "东城区". I would rather guard against the in-flight state, or simply re-render idempotently, than disable the province list. The test taps the province again through the popup's recycler, straight after the first tap, so it runs before the cities load.

On LComfirmActivity, the address and the product load separately. With "LK999" the address still shows ("张三   13800000001") and the product lookup fails with "商品不存在". The submit handler probably checks only the address, so it goes on with a null product. The product needs the same guard: with no product loaded, submit shows "商品信息加载中,请稍候" and places no order. The test should first wait for the not-found toast, then pin that exact waiting message on submit.